The list item density provider creates and provides its composition local through a project-local helper wrapper, not through Compose's own runtime API. The same is true of the list item text styles provider. Both should use the standard Compose runtime directly, so the code has one less indirection, is easier to read, and no longer depends on that helper for this behaviour.

Right now LocalListItemDensity is built by ProvideContent.createLocal with a DependencyProvider(8) default. The composable body then calls ProvideContent.provide with LocalListItemDensity.c(density), the content lambda, the restart composer and ComposeConstants.providedFlags OR'd with 48. The name c is unclear, and the helper hides what is really happening: a static composition local, and a provider call over a provided value. I want the Compose runtime calls used directly. That means CompositionLocalKt.staticCompositionLocalOf for the local and CompositionLocalKt.CompositionLocalProvider with LocalListItemDensity.provides(density). ProvidedValue.$stable takes the place of the helper's flag constant, so I swap the composehelpers imports for ProvidedValue and CompositionLocalKt.

I keep the default-value provider, the changed-bit math and the shouldExecute/skipToGroupEnd branch as they are. Probably the helper already mapped one to one onto these runtime calls, so behaviour should not change. Still, I should check that createLocal was static rather than dynamic, and that providedFlags matches ProvidedValue.$stable. ListItemTextStylesProvider gets the same treatment, keeping its (i & 112) masking. A test should show that content sees the provided density, and that the default still applies when none is provided.